The transaction tracer depends on Sentry types with unclear short names like h1_2 and w6_2. Readers can't tell what the tracer wraps or which timestamp it records. The tracing code should use Sentry's real public type names so it reads and maintains cleanly.

TransactionTracer holds a Sentry transaction typed as h1_2. When it marks call finish, it builds a w6_2 and puts its e() value in as the "time_to_call_finish" meta. From how they are used, these are probably Sentry's ITransaction and SentryNanotimeDate under names that say nothing. Nothing in the class's behaviour is wrong. The problem is only that nobody can follow it. I'll change the imports, the constructor parameter type and the timestamp construction to ITransaction and SentryNanotimeDate. The e() call, the meta key, the start() call and the 3-second coroutine fallback all stay as they are.

The same unclear Sentry names are used by the code around this class. TransactionProperty takes the same transaction type and NetworkSpanBuilder builds the same date type for startDate, so both need the same renaming. Otherwise types won't line up across constructors. I still need to look at whether e() is really the right accessor on SentryNanotimeDate, because its meaning is unclear. A test should check that call finish still records "time_to_call_finish" on the wrapped ITransaction.